Event bus messages across the app are posted with bare numeric codes such as 70000100, and the book-selection presenter uses one of these. The meaning is hard to read, and a mistyped number fails silently. Each posted event should name what it signals, so senders and listeners stay easy to match.

In NewChooseBookPresenter, once the book choice succeeds, the code posts an EventBusManager.MessageEvent with the literal 70000100 and the practice period, then dismisses the loading dialog and closes the UI. ChooseBookPresenter posts the same literal with "0". Nothing in either call says that 70000100 means "refresh practice data". The only link between sender and receiver is the same magic number, and a typo would compile fine and simply never be delivered. The same pattern runs through the codebase: 60000101 for mock refresh, 70000106, 40000100, and others.

I'll give each code a named constant in one shared corelib class, EventType, next to EventBusManager. I'll import it and post EVENT_REFRESH_PRACTICE_DATA with the period. I won't add a per-module constant, because senders and subscribers live in different modules. The constant's value must stay 70000100 so existing subscribers still match. The payload, the order (post before dismissLoadingDialog and closeUI) and the behaviour all stay the same. Subscribers comparing against raw numbers probably should switch too; that still needs a look. A test should check the event's code and period.